The cart and add-to-cart tests each carry their own inline copy of the code that simulates a real finger tap at the centre of a view. Both should use one shared helper on the test shopper, so the tap behaves the same everywhere and future tests can reuse it.

Today EditCartTest finds imageViewPlus, reads its location in the window, and dispatches an ACTION_DOWN then ACTION_UP MotionEvent at the view's centre through the activity's decorView. The same block appears in AddToCartTest for the blue swatch. The point is to let the window route the touch to whatever view is under that point, not to call performClick, so the test can catch overlays or undersized hit areas. Keeping two copies invites drift.

I'm moving the logic into a fingerTap(view) method on Shopper, which already holds the activity, and calling it from both tests. The behaviour stays identical: same coordinates, same single timestamp for both events. A free function would need the activity passed in. Shopper is the natural owner. Once neither test builds events itself, the SystemClock and MotionEvent imports in the cart test go unused and are dropped. The cart assertions still pin the result: the line's quantity reaches 2 and its SKU is HRT-PAN-01.